DefaultListenerList.getListeners() lazily builds a snapshot array using double-checked locking on a plain field. Another thread can then see a non-null snapshot that is not fully filled in. Concurrent callers need to always get a complete, correctly populated listener array.

Today getListeners() checks this.snapshot outside the lock, then inside synchronized(this) checks again. It assigns the fresh array to this.snapshot before System.arraycopy fills it, and it reads the field again on return. Because snapshot is not volatile, there is no happens-before edge for a thread that skips the lock. That thread can see the reference before the copied elements. Publishing before filling makes this worse even under a strict ordering model.

I'll make snapshot volatile and build the array in a local. I'll copy into it and only then publish it with a single write. Reading the field once into a local and returning that local saves a second volatile read. It also means a concurrent reset to null elsewhere, if one exists, cannot make us return null; the methods that clear snapshot still need a look. Making the whole method synchronized would also work, but it adds locking to every call on the hot path. A test should call getListeners from many threads and check that each result has length size and no null entries.